The comment above the booth-centering math in BoothActivity hedges. It says the 5000 offset "appears to" match a margin added by the page script. A maintainer wants it to state plainly where that margin comes from, so readers can trust the offset and find its source.

This code computes pointX from lx, lxWidth, the WebView width and scale. It adds a fixed 5000 to the booth coordinate, centers the booth in the visible width, then multiplies by scale to get screen pixels. The comment guesses that the 5000 matches a margin some page script "appears to add". That vagueness is the problem. Someone changing the scroll math can't tell if the constant is tied to the page or arbitrary. I take the source to be booth.js, which adds that margin around the map on a tap. I should still confirm that against booth.js before writing it down.

Only the comment needs fixing. The arithmetic, the worked example and the two-thirds vertical placement all stay as they are, so no behavior changes and no test is needed. I'm making a similar edit in LoginActivity, where an unverified "presumably" about the toast offset is being dropped.